When the consent configuration sets a toggle inactive color, it has no effect. Toggles in the off state take the active color instead, which makes on and off look the same. The configured inactive color should be used so users can tell toggle states apart.

In ConsentConfigParser, each color field is read from the JSON object with optString. Blank values are skipped, and each value is parsed with Color.parseColor inside runCatching, so a bad value becomes null. The toggleInactiveColor assignment is a copy of the line above it and still reads the "toggleActiveColor" key. As a result, the inactive color always mirrors the active one. A config that sets only "toggleInactiveColor" gets nothing for that field.

The fix is just to read the "toggleInactiveColor" key in that assignment. The blank check and the guarded parse stay as they are, so a missing or malformed value still yields null, as for the sibling fields. I don't see a reason to refactor the repeated lookup-and-parse into a helper for a one-key typo. It would be worth checking that nothing downstream has come to rely on inactive equalling active. A test should parse a config with two distinct toggle colors and assert each field gets its own value. It should also check that a config with only the active color leaves toggleInactiveColor null.